The shared ad model that gets passed to close handling does not record whether the closed item was our own app promotion or a real ad. It also does not record whether the position will show another ad after this one is closed. Callers need both facts to decide how to react when the item is closed. Without them they cannot tell these cases apart.

OsAdCommModel<T> carries per-position state today: the ad position, closeClickWay (1 for the close button, 2 for skip, 0 otherwise), and an ExistCloseListener. Whatever handles a close gets that model. It has no field saying whether the item is the app's own promotion or an ad. It also has no field saying whether the position shows another ad afterwards. The cleanest fix is to keep this state next to closeClickWay. I'll add an int yywOrAd (1 for the own promotion, 0 for an ad) and a boolean closeShowAgain, each with a plain getter and setter that match the existing style.

I'm keeping yywOrAd as an int rather than a boolean. That matches how closeClickWay encodes its values and probably how the upstream config sends them. Both fields default to 0 and false, so unset models read as "ad" and "no follow-up", and existing behaviour stays the same. The places that build the model and the close handlers still need to be updated to set and read these fields. A test should check that the values set at creation come back unchanged in the close callback.